When hosting a live show, the anchor's own nickname does not appear on the broadcast screen, though viewers expect the header to show it. Also, a finished show should remain in the live list as a replay, so "no longer on air" must be checked another way.

Right now the hosting test waits for the `dao_ji_shi` countdown to hide and checks that it reads "1". It confirms `rl_av_main` is visible and that fans get an ONLINE_NOTICE carrying "用户0001". It never checks the header name in `tv_mychat_pub_name`. I want the publish screen to fill that field with the anchor's nickname, and the test should assert "用户0001" right after the countdown. The viewer side gets the same check for its anchor.

The end of the test asserts that `live/list` with `live_type` 0 comes back empty once the show ends. That no longer fits. A finished broadcast should stay listed so viewers can open its replay, and the watch test now picks a replay from the list right after ending a live. So I query `live_type` 2 instead, which probably lists only rooms that are on air. I still need to check what the server stub maps type 2 to, so the empty result really means "off air" and not "wrong category".